The grouping code still types its operand as RelationExpression and its result-collection factory as Evaluator. Much of the surrounding code already uses the newer compiled-expression and collection-factory types. GroupedCollectionStub should accept and store the same types that GroupOperation now produces and passes in, so the group operation compiles and behaves consistently.

GroupedCollectionStub keeps a RelationExpression field for the compiled operand and an Evaluator for building result collections. Its constructor takes those same two types. GroupOperation.createCursor and buildPlan now receive a CompiledExpression from compileAttributes and pass CollectionFactory.SET_BASED. Its sibling, GroupedCollection, is moving to CompiledExpression and CollectionFactory at the same time. Once those are in place, the stub's old parameter types will no longer match what GroupOperation hands it. The build breaks unless the stub follows.

The fix is only a retyping: the fields and the constructor parameters change to CompiledExpression and CollectionFactory. The way the stub uses them stays the same. I won't add adapters between the old and new types, because the rest of the codebase is dropping them. The stub's body still needs a look for any use of Evaluator-specific or EvaluationContext-specific methods. In the sibling classes that context is now a Transaction. A test should check that grouping with only retained attributes requested, and grouping with a mix of attributes, still gives the same tuples as before.